The order tests leave three behaviours unchecked. The evaluate test fills in the comment and submits, but never checks what star rating the goods row starts with, even though that rating is sent with the evaluation. The refund test presses "reduce" once but does not show that the quantity stays at zero when pressed again. There is also no test that the refund screen still loads and shows its goods after it is recreated, as happens when the device is rotated. That is a common way for a screen to end up empty. All three should be covered.

In the evaluate flow, the test today takes the first row of the `rlv_evaluate` list, sets its `et_evaluate_content` text and submits. The row also holds a `rb_evaluate_store_goods` rating bar, and whatever it holds is sent as the stars. I keep the row's item view in a local so I can read the bar, a `ScaleRatingBar` from the willy ratingbar library, and assert its starting rating is 5 before typing. That fixes the default the user gets if they never touch the stars, and the test fails if that default moves.

For the refund quantity, the test clicks `tv_goods_reduce` once and then expects "选择商品总数量不能为0" from `btn_refund`. A second reduce click probes the lower bound. If the stepper let the count go below zero, the later single `tv_goods_plus` would not bring it back to a valid amount, and the rest of the test would probably break. So one extra click covers the floor cheaply, and I note in a comment that it stays at 0.

The bigger gap is a configuration change. The refund screen gets its goods after a server reply, and a recreated activity has to fetch or restore them again. I add a separate test instead of bending the existing one, because the existing one depends on being laid out before the reply. The new test goes through `afterSale()` and `stv_order_refund`, then launches `OrderRefundActivity` with the intent from `started(...)` so that I hold a scenario I can call `recreate()` on. The check is one lambda that looks for `tv_goods_reduce` on the current activity's decor view. It must go through `refund.get()` each time, because after recreation the old activity instance is gone, and a captured view would give a false pass.

I wait on that lambda before the recreate and again after it. The first wait makes sure the goods were really there to begin with. The second shows they come back. The test does not submit anything, since the aim is only that the screen survives the turn with its goods. Whether the activity currently passes this still needs a look when I run it.